The shared composable lambdas in ProfileComposableSingletons are called lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so every call site is hard to read. Each should be named for its content, matching how the other screens' singleton holders are being cleaned up.

ProfileComposableSingletons holds three shared composable lambdas. The first is a RowScope lambda that draws a red logout icon beside the bold "LOGOUT ACCOUNT" text. The second is a plain composable that shows the grey "Write your message here..." placeholder for a TextField. The third is a RowScope lambda with the "SEND TO ADMIN BHAI ✈️" button text. Their names are lambda1, lambda2 and lambda3, and the comment "Lambda-1" and the "Lambda-2:" and "Lambda-3:" prefixes only restate the position. I'm renaming them logoutLabel, messagePlaceholder and sendLabel, the same pattern as retryLabel, upiIdLabel and recentActivityHeader in the other singleton objects. The comments keep only the part that still adds meaning.

I keep the types, receivers and bodies exactly as they are, so the runtime behaviour doesn't change. This is a rename and not a refactor into named @Composable functions. Keeping them as vals keeps the single shared instance that callers pass straight into Button content and TextField placeholder slots. Every reference to the old names in the profile screen probably has to be updated, which I still need to check. A compile check covers most of it, plus a quick look that the logout button, message placeholder and send button still render.